The auction product list crashes as soon as a row is shown: binding an auction item throws instead of filling in the row. Each auction row should display the product's image, name, price in rupiah, its special label when there is one, and the time remaining, and tapping it should work like other product lists.

Right now `onBindViewHolder` in `ProductAuctionAdapter` casts the holder, passes the item to a static helper whose purpose is unclear, and then throws null. So every bind fails. I plan to cast the item to `Product` and fill the `AuctionViewHolder` fields directly. The other list adapter, `ProductAdapter`, is being filled in the same way, so I follow its shape. I reset the `ClickableListAdapter.ClickTag` on each bind because holders are reused. The price is shown as "Rp " plus `helper.formatNumber(getHarga())`. `remainingTime` takes `getSisaWaktu()`.

Holder reuse shapes the edge cases. When the thumbnail list is empty, `ProductAdapter` skips Glide. I instead pass null to Glide, so the `broken_image` error drawable replaces any picture left over from a recycled row. I set the special label's visibility from `getLabelKhusus()` being null on every bind. That way a reused row never keeps a stale label. A test should bind an item with no thumbnails and a null label, then one with both, and check the price text and the click tag's position.